Sharing a note picture from the image viewer is broken on Android 10 and later. The saving code writes the JPEG to a path and then registers it in the media store through the _data column, and Android 10+ refuses that. On current devices the share should put a real, readable image into the public Pictures/ClassUp folder and hand that image's content URI to the chosen app.

Right now ImageOverlayView writes the bitmap through a FileOutputStream to saveFile and then inserts a media store row with DATE_TAKEN, MIME_TYPE and DATA set to the file path. Android 10 rejects DATA, so the insert fails. The tests only got past this by calling ShadowContentResolver.registerProviderInternal("media", null), which hides the problem instead of exercising the real path. On Q and above I want the media store to create the entry itself. I'll give it DISPLAY_NAME and a RELATIVE_PATH of Pictures/ClassUp, insert it, and write the JPEG into openOutputStream(url). Below Q, the old write-then-insert-with-DATA flow stays as it is, and it only runs when url is still null. If the insert on Q returns null, the method returns null early, which matches the existing contract. I'll keep the delete of an existing saveFile, but on Q it no longer touches the media store's copy.

In the tests (Notes2Test and RemindersTest) I'll drop the provider override. The expected folder moves from pictureBackgroundDir to the external storage root's Pictures/ClassUp, because the host keeps those two apart. Checking only that the shared URI starts with content://media/ is too weak. The test should open EXTRA_STREAM through the content resolver and decode it, asserting a width of 40 so it proves real image bytes were written. The existing file count in pictures stays in place.